The phone registration fragment is cluttered with explicit casts on its view-binding fields. Calls such as the ones on clientCode, saveButton, editorWrapper and hintText each repeat a cast to TextView, Button or ConstraintLayout even though the field already has that type. The casts make the code harder to read and hide which views actually need conversion. The redundant casts should go so the code reads cleanly, and behaviour must stay exactly the same: error text display, the disabled save button and the pressed/hovered styling of the input.

In RegaPhoneFragment, the method that shows a message, showUserAlreadyExist and updateButtonStates all reach views through binding. Each call wraps the field in a cast: clientCode to TextView, saveButton to Button, editorWrapper to ConstraintLayout, hintText to TextView. The calls on them are setVisibility, setText, setEnabled, setPressed, setHovered and getVisibility. If those binding fields are already declared with the concrete types, the casts do nothing and only add noise. Other places in the codebase that use the same binding style are getting the same cleanup, so I'm doing this fragment in the same pass.

The cleanup only removes a cast where the target method is already reachable through the field's declared type. So I remove the casts on clientCode, saveButton, editorWrapper and hintText. I leave the others alone for now. The LinearLayout cast on loginRow stays, and so do the SettingsEditText casts on editor, because hasFocus and getTxt may depend on the subclass. getTxt in particular is probably defined on SettingsEditText and not on a plain EditText. I still need to check the binding's field declarations to confirm that every cast I drop really is redundant. If one field is declared as a more general View, setText would stop compiling, and the build would catch that at once.

Dropping a redundant cast doesn't change anything at runtime. The visibility checks, the pressed and hovered logic and the hint's non-blank test all stay as they are. No new test is needed for the refactor. The existing checks are enough: the message text appears, the "user already exists" state disables saving, and the wrapper and hint show pressed when clientCode is visible and hovered when clientCode is hidden and the editor has focus.